The pull-to-refresh test in MyPurchasesTest fakes a pull gesture on the purchases list, but it does not first make sure the list is scrolled to the top, as a real user would. If the list is scrolled or not yet laid out, the pull may never register and the refresh is not triggered. The simulated gesture should match what a user actually does, so the test is reliable.

Right now the pullDown helper sends a down, a move, and an up event straight to the PullToRefreshListView through onInterceptTouchEvent and onTouchEvent, and nothing else. Pull-to-refresh usually engages only when the adapter view sits at its first item. Nothing in the helper guarantees that, and the list may also not have been measured and drawn after the tab switch and LibraryHost.buyElsewhere(). So whether the gesture starts a refresh depends on where the list happens to be scrolled and whether layout has run. Then host.until waiting for two ticket rows may just spin.

I plan to make the helper do what a user does first: call setSelection(0) on list.getAdapterView(), then force a layout and draw pass with AppHost.draw before sending the touch events. That pass needs the activity, so pullDown takes the Activity as a new parameter, and the one caller passes its activity along. I prefer this over tweaking the event coordinates or reaching into the list's internal state, because it keeps the test acting as a user would. I will note that intent in a comment on the helper. The test still asserts that two ticket rows appear after the pull. With this change, that assertion depends on the refresh firing, not on where the list was scrolled.